When the main screen asks for the notification permission, the "notifications denied" toast appears right away, at the moment of asking, before the user has answered. Someone who then taps Allow has already been told that notifications are off, which is confusing and wrong. The toast should appear only if the user actually refuses in the system dialog. Granting should show nothing. Once the permission is held, the main screen should stop asking and stay quiet. The main-screen test should check this real sequence instead of the old behaviour of toasting on request.

The existing test, mainScreenAsksForNotificationPermission, shows the current behaviour. After sign-in, opening main records a request for POST_NOTIFICATIONS, and the toast_permission_denied_notify toast is already showing, even though no answer has been given. So the activity probably shows the toast when it makes the request, or when it sees that the permission is not held. It does not wait for the result. The second half of that test grants the permission before reopening, and then expects no request and no toast. That part is still right.

The toast should depend on the user's answer. That means it belongs in the activity's onRequestPermissionsResult, and only when the result for POST_NOTIFICATIONS is PackageManager.PERMISSION_DENIED. I could instead keep the check where the request is made and just hide the toast there. That would still toast before the answer and never after a refusal, so answer handling is the fix. The main activity code changes as well, but the test here is where the behaviour gets pinned down. The request code has to match whatever the activity uses, so the test takes request.requestCode from the PermissionsRequest captured by getLastRequestedPermission rather than hard-coding a value. Edge cases: an empty grantResults array, which can happen when the request is interrupted, should probably not count as a denial. A grant must stay silent.

The test then walks through three visits. On the first, the request is recorded and no toast appears. Feeding back PERMISSION_DENIED then produces the toast. On the second visit, after ShadowToast.reset, the permission is asked for again. It is granted in the shadow app and answered with PERMISSION_GRANTED, and no toast appears. On the third visit the permission is held, so getLastRequestedPermission returns null and there is still no toast. I rename the test to notificationToastFollowsTheUsersAnswer to match what it now checks.